The enraged skeleton model's limb parts have names that don't say what they are. The upper arm pieces are called leftItem and leftItem2, though neither holds an item and the second belongs to the right arm. The shins and forearms are leftLeg_r1/_r2 and leftArm_r1/_r2, even on the right side. The thighs are bone and bone2. The right-side roots are lower-case (rightarm, rightleg), unlike leftArm and leftLeg. Anyone tuning the pose or the walk animation has to trace the parent calls to work out which box is which. Every part should be named for its side and segment, with the same casing on both sides. The model must look and animate exactly as it does now.

The model builds four limbs, and each has the same three-level shape. There is a root part positioned on the body. Under it is an upper segment that carries the fixed pose rotation and a 2×12×2 box. Under that is a lower segment, hung at y=11, with its own tilt and a slightly shrunk box. The structure is symmetric, but the names are not. On the left, the root is leftLeg or leftArm, the upper segment is bone or leftItem, and the lower one is leftLeg_r1 or leftArm_r1. On the right, the roots are rightarm and rightleg, in different casing. Their children are leftItem2, leftArm_r2, bone2 and leftLeg_r2. So three of the right-side names literally say "left". The comment on the lower leg already talks about "the upper bone" and "the shin", so the names are what's out of step.

The fix is a pure rename. Each upper segment becomes side plus "UpperArm" or "UpperLeg", and each lower segment becomes side plus "LowerArm" or "LowerLeg". The two right roots become rightArm and rightLeg to match leftArm and leftLeg. I considered keeping the names and adding a comment per part. That still leaves leftItem2 on the right arm for anyone reading setRotationAngle calls, so I'm not doing it. I also won't merge the upper and lower segments or move the pose angles onto the roots. setRotationAngles writes field_78795_f on the four roots every frame, and the comment there relies on the constructor leaving those roots unrotated while the pitch lives on the children. Collapsing the hierarchy would change the animation, and this is meant to be cosmetic.

Since nothing but identifiers should move, I'll keep every numeric argument exactly as it is. That covers the rotation points, the pose angles, the texture offsets (0,16 for legs, 40,16 for arms), the box dimensions, the inflation values of 0.0, -0.01 and -0.001, and the mirror flags. The parent links also stay the same: each lower segment hangs from the upper segment of its own limb. The order of the render calls doesn't change either. Only the two right-side roots get new names at the point where the model renders them.

Inside the class, these fields are referenced in the constructor, in the render method for the two right roots, and in setRotationAngles for the two right roots. All of them have to be updated together. The fields are private, so outside code probably can't use them directly. Still, the test helper part(model, "...") looks parts up by a string. It probably reads the field reflectively by name, so its "rightarm" and "rightleg" strings need to become "rightArm" and "rightLeg". Otherwise the lookup fails even though the model is correct. It's worth a search for any other string-based or reflective access to the old names before calling this done.

The one real edge case is a half-finished rename. A lower segment could end up attached to the wrong upper segment. Worse, a right-side child could still hang under a left root. Both would compile fine and only show up in game as a limb bent the wrong way. I'll check each call that adds a child to a parent against the old pairing: bone→leftLeg_r1, leftItem→leftArm_r1, leftItem2→leftArm_r2, bone2→leftLeg_r2.

The existing animation test already pins what matters most. After setRotationAngles, the right arm and right leg must carry cos(limbSwing·0.6662 + π)·amount, and the left ones the unshifted cosine. With the lookups switched to the new root names, it confirms the swing still lands on the renamed roots and keeps the opposite-phase relationship. If there's a cheap way to do it, a further check that the upper segments keep their pose angles would guard the hierarchy too.